ImageClickAction is declared as a raw Function1 taking and returning Object. That hides what it accepts and returns, and it forces a cast inside invoke. The signature should show that it takes a GalleryRepository.Image and returns Unit, matching the typed callbacks elsewhere in the project.

Today ImageClickAction extends raw Lambda and implements raw Function1, so invoke takes an Object and casts it to GalleryRepository.Image. It null-checks the image under the name "it" and pushes a ChoosePictureFeature.Wish.SelectImage into presenter.events. Callers that pass it where a typed Function1 is expected only get unchecked-conversion warnings, and a wrong argument type fails at runtime with a ClassCastException rather than at compile time. I want to parameterize the class as Lambda<Unit> and Function1<GalleryRepository.Image, Unit>, and change invoke to take the image directly and return Unit. Other callbacks such as PhoneTextChangeHandler and FinishFlowAction get the same treatment, so this keeps them consistent.

The body stays the same. The null check still throws on a null image, and invoke still sends exactly one SelectImage wish per call. Call sites that assign this object to a Function1 of some other generic shape probably need a look. A test should confirm that invoking with an image emits SelectImage carrying that same image, and that a null argument throws.